Across the view bindings and the dialogs that look up their child views, view ids are referenced through R.ViewIds instead of the standard R.id class. We want every lookup, including PopMediaSetBinding's, to resolve ids through R.id, the way Android resource ids are normally reached. Then these classes line up with the generated resource class, and the lookups, ordering and error reporting stay the same as today.

Right now PopMediaSetBinding walks a labeled missingId block. It sets id to each view id in turn, starting with mediaSettingDialogContent and moving through rl_cancel, rl_cancel_text, tv_download, tv_export_text, tv_go_read, tv_go_report and tv_list. It calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so the failing id is the one that gets reported. Every one of those ids comes from R.ViewIds. The other bindings and RoundHeadIosSelectDialog do the same. DialogSpecialDownloadBinding even imports com.zalravia.universal.R.ViewIds directly. The fix is to point every reference at R.id, which is the usual home for view ids. I don't want to keep a ViewIds alias or shim, because that just keeps the odd class alive. The swap is mechanical, and I'll keep the order of lookups exactly as it is, since the order decides which missing id gets named.

Other places need the same swap. The switch in RoundHeadIosSelectDialog.onClick uses these ids as case labels, so R.id values have to work as constants there. That probably depends on how the resource class is generated for this module and still needs a look. The explicit ViewIds import also has to go, and I should search for any remaining ViewIds references. For tests, I'd inflate the layout, bind it, and check that the fields are populated. Then I'd remove one view and assert that the message names the first missing id in order.